The GDataApi interface does not compile. Its imports and signatures name nested types with a dollar sign, as GDataRequestFactory$ComplaintReason and Video$Privacy, which Java source cannot resolve. requestComplaint, updateVideo and insertVideo are affected. Nothing that implements, proxies or mocks this interface can build, and that now includes new Robolectric tests that create GDataApi instances through java.lang.reflect.Proxy. The interface should refer to the complaint-reason and video-privacy types as ordinary nested types so the module builds. Method names and parameter order must stay the same.

Right now GDataApi imports com.norderex.flashback4dot0.core.async.GDataRequestFactory$ComplaintReason and com.norderex.flashback4dot0.core.model.Video$Privacy. It uses those names in requestComplaint, updateVideo and insertVideo. The dollar form is the JVM's binary name for a nested class. Source code refers to the same type with a dot, so javac cannot find these imports and the whole interface fails. Everything that depends on it fails too. The new GDataRequestFactory declares ComplaintReason as a public nested enum, so GDataRequestFactory.ComplaintReason is the name that resolves. Video.Privacy is probably a nested type inside Video in the same way, but I still need to check that.

I could write the fully qualified dotted names inline at each use. Importing the nested types and using the short names ComplaintReason and Privacy keeps the long signatures readable, so I'll do that. The cost is that the name Privacy loses its Video prefix. That is fine unless another Privacy type is imported into this file, and the current imports contain none. I'm keeping parameter order, parameter names and the other methods exactly as they are. Those raw types, Callback, Pair and Map, are untouched.

Implementations of GDataApi probably have the same dollar-sign references and need the same fix. Callers passing ComplaintReason or Privacy values need a look as well. The best test is that the module compiles and the new tests run. UserAuthorizerTest and NavigatorTest build GDataApi through Proxy.newProxyInstance, which only works if the interface class loads. A proxied updateVideo or insertVideo call would confirm that the privacy argument arrives in its expected position.